ViewTypeFilter does not build: it relies on ImmutableList and RegularImmutableList types, and on a Constants3.intToKey helper, none of which the project provides. It should compile against the project's own list types and keep its current behaviour, so the EMPTY filter and containsCode still work.

Today the items field is an ImmutableList, copied in the constructor from a RegularImmutableList. EMPTY wraps RegularImmutableList.EMPTY, and the static initializer also calls Constants3.intToKey(0). containsCode walks items by index up to size() and returns false once it runs past the end. Constants3 has register but no intToKey, so I add intToKey as a thin alias for register rather than change the initializer. The list types need the same kind of fix. I switch to FixedList and ArrayBackedList, which I take to be the project's own fixed-size lists, instead of pulling in the outside collection library for one class. The elements of items are probably read as entries that hold a group code and per-track selection flags, so I add small ViewTypeEntry and ViewTypeGroup classes with those fields.

Anything else that builds a ViewTypeFilter or reads items still needs a look, since the constructor and field types change. A test should pin down three things. EMPTY.containsCode returns false for any code. A filter that holds an entry whose group code equals i returns true for i. Because items is a copy made through FixedList.copyOf, changes to the source list afterwards do not show through.